Several job test classes each carry their own copy of the helpers that start an activity and follow it to the next screen, plus a login helper. The copies have drifted: only one waits for the next activity to be started. Everyone should share one waiting version.

Right now WalletJobsTest has private `start` and `next` helpers. `start` builds the activity through Robolectric and sets it up. `next` takes the activity from `shadowOf(from).nextStartedActivity` right away, checks its class name and starts it. MarketJobsTest, ProfileJobsTest and AppraisalJobsTest have near-identical copies. AuctionJobsTest has a `next` that first awaits `peekNextStartedActivity()` being non-null. The copies without the wait can fail when a screen starts the next activity only after some background work finishes. That is a timing flake, not a real bug.

So I'm moving `start` and the waiting `next` into the `AppTest` base class, along with `login`. AuctionJobsTest and SocietyJobsTest each define `login` privately. The base class needs imports for `Intent`, `assertEquals` and `Robolectric`. In WalletJobsTest I delete the private copies so calls resolve to the inherited ones. The existing wallet flows are the test. They should still pass, and `next` should still fail with a clear class-name mismatch if the wrong screen opens. Imports made unused in this file probably need a look.